Three composables in this file (a weather summary card, an icon-and-label action card, and a point-of-interest dialog card) build their inner content through a shared helper, `r.m0_2`. That helper is hard to trace and sits outside the app's own actions package. The content lambdas should come from the weather card content composable in `app.actions` instead. The rendered cards should look and behave exactly as they do now, and the code should read clearly.

Each of the three call sites passes a content lambda to `d3.a_2.e` through `M6.A_2.o(impl, key, ...)`. The inner lambda comes from `r.m0_2(argA, tag, argB)`. The tag is an integer that seems to pick the content variant: 8 for the pressed weather summary, 15 for the icon and label, 16 for the POI with its localization view model. The name `r.m0_2` is unclear and gives no hint that it belongs to the app's UI. In the first call the click handler already comes from `app.actions.T_2`, so the content factory probably fits better next to it in `app.actions`.

My plan is to point all three sites at `app.actions.WeatherCardContent`, keep the same argument order, and pass the same tags 8, 15 and 16. The alternative is to rename `m0_2` where it sits. That would leave the content logic in a different package from the click actions, so I'd rather not. Each call must keep its composition key (-864538135, 1849719951, -403675805) and its trailing flag and mask integers unchanged, so recomposition and skipping behave the same.

Elsewhere, `WeatherCardContent` has to exist in `app.actions`, accept the same parameters, and route on the tag exactly as the old helper does. Tags 8, 15 and 16 are the critical ones. I still need to check whether `r.m0_2` has other callers before anything replaces or deletes it. A test should render each of the three cards and confirm the content matches: the pressed-state elevation card, the icon/label card, and the POI dialog with its localized text.